IssueManager repeats the same linear search over its issue list in five places: three lookups by ID, name and product ID, and two yes/no checks for whether any issue has a price and whether any issue is purchased. Every copy has to be kept in step by hand. Please collapse this duplication so each method states only what it is looking for, with no change in results.

Today getIssueById, getIssueByName and getIssueByProductId each loop over mIssues and return the first match or null. isHasPriceIssues and isIssuePurchased run the same loop but return true or false. Only the condition differs between them. I'll add one private helper that takes a Predicate<Issue> and returns the first issue that passes it, or null. The three getters pass a lambda to it, and the two boolean methods check whether the helper's result is not null. I'm choosing this over streams with findFirst().orElse(null) because the helper keeps the current loop shape and needs only one new import. This fits the same cleanup of repeated book.json reading now going into Issue and ParseBookJsonJob.

Behaviour has to match exactly, including the null-safety of each comparison. getIssueById and getIssueByName still call equals on the issue's value. getIssueByProductId still calls productId.equals(issue.getProductId()), so an issue with a null product ID gives false rather than throwing. Since the helper only ever returns a non-null issue when something matches, the boolean forms mean the same thing. Tests should check that the first match is returned, that null comes back when nothing matches, and that issues with a null product ID are handled.